The generated binding class for the "all bookmark item" row in More Sites has the unclear name MoreSitesBookmarkItemBinding2. It sits right next to MoreSitesBookmarkItemBindingImpl, which belongs to a different layout, so the two are easy to confuse. Using the wrong one still compiles but binds the wrong fields. The class should follow the usual layout-name-plus-Impl convention, and everything that refers to it should follow suit.

Today the data binder mapper, in case 188, checks for the tag "layout/more_sites_all_bookmark_item_0" and builds a MoreSitesBookmarkItemBinding2. That class extends MoreSitesAllBookmarkItemBinding. Its name hides which layout it belongs to, and the "2" suffix makes it look like a variant of MoreSitesBookmarkItemBindingImpl. The plain bookmark item case two cases further down uses MoreSitesBookmarkItemBindingImpl, and the comment in case 188 already warns that mixing the two up compiles but binds the wrong fields. I am renaming the class to MoreSitesAllBookmarkItemBindingImpl so it matches its superclass and layout, the same way the neighbouring binding classes are named. I prefer this to leaving the name and only adding more comments, because the name is the part people read.

The class file moves, and its public constructor and its private delegating constructor are renamed with it. The mapper's import and the instantiation in case 188 change, and I update the comment there to the new name. The mapped view count, the observed field count and the tag strings stay exactly as they are. Other code may still refer to the old name, so I probably need a project-wide search. A test should inflate a view tagged with the all-bookmark tag through the mapper, check that it gets a MoreSitesAllBookmarkItemBindingImpl, and check that an invalid tag still throws IllegalArgumentException.